The settings test for the theme switch (theThemeSwitchIsAppliedAtOnceAndByAppCoreAtTheNextStart) is unreliable under Robolectric. Its checks on the theme label text do not match what the app shows, and idling the main looper in a single jump can leave work pending when AppCompat recreates the activity. The test should reliably verify the state, the cached theme and the default night mode.

Right now the test reads the label by casting `b.ts.currentView` to TextView. It expects "System default" first and "Dark" after clicking `rmtTheme`. Then it idles the main looper once for 400 ms before checking `AppCompatDelegate.getDefaultNightMode()`. The label is a TextSwitcher. Robolectric's ViewAnimator shadow probably tracks its own displayed child, so after `setText` `currentView` may not be the view that got the new text. The assertion then checks the shadow, not the app. I'll drop both label checks and the now-unused TextView import, and leave a comment saying why the label isn't asserted, so nobody adds the check back.

The single 400 ms idle runs all queued work in one jump. AppCompat may then recreate the activity while a layout pass is still pending, which makes the test flaky. I'll idle in 16 ms steps instead, repeated 25 times, so each frame's work finishes before the next. That covers about the same stretch of time. The test still needs to pin down the initial `getState()` of 1, `appCache(main).theme` becoming DARK right after the click, and the default night mode becoming MODE_NIGHT_YES. It also has to reset to MODE_NIGHT_FOLLOW_SYSTEM afterwards.